When the player is in game, console commands that fall outside the branch that handles them locally are never sent to the server. Only commands that go through that local branch are forwarded, so other commands meant for the server are silently dropped. In game states 7 and 5, every command that reaches this point should be sent to the server as a console-command packet. A failure while sending should still log the usual command error.

Right now the block that builds and sends the `CONSOLE_COMMAND` packet sits inside the same try as the local handling, and that try is inside an enclosing branch. The packet is sent only when the game state is 7 or 5 and execution has also entered that branch. The `PixelProducer.parseArgs` handling runs there too. If the branch is skipped, nothing goes to the server, even in game. That is the bug. Forwarding should depend only on the game state, not on whether the command went through that branch.

I'll move the forwarding out of the enclosing branch and give it its own try/catch. On an exception it logs `Localization.commandError` and returns, the same as the local handling does. I could instead widen the enclosing condition, but that would also run the local parsing for commands it was never meant for. A separate step keeps the two concerns apart. The packet layout stays the same: a size byte of `command.length() + 3`, the primary and secondary flag bytes, then the command string, sent through the session from `Sessions.getActiveTab`. If local handling throws, it still returns before forwarding, so a command that failed locally is not sent. The code after this point says commands handled earlier have already returned. I still need to check that nothing there now sends or handles the same command a second time.

A test should run a command that skips the local branch in state 7 and in state 5. It should check that exactly one packet is sent, with the correct size byte, flag bytes and text. In other game states, no packet should be sent. A failure in packet creation should log the error message and stop.